The ad helper's method names don't match how the screens use it. They talk about finding "notice" and "promo" views and dismissing a notice, but callers need an ad view, a wall view and a wall to show. The names should say what callers get, so call sites read clearly and stay consistent.

Right now the helper has a setup method that reads `releaseTime` inside a try block. It has two view lookups that only do anything while `System.currentTimeMillis()` is before `releaseTime` and return null otherwise. It also has an empty `dismissNotice`. The behaviour is fine. The problem is the vocabulary: `findNoticeView` and `findPromoView` don't tell a caller which one is the banner and which is the wall. `dismissNotice` reads as the opposite of what the call site means, and `initReleaseTime` exposes an internal detail. So I'll rename to `init`, `getAdView`, `getWallView` and `showWall` and leave every body as it is, including the empty one. Reworking the time gate is out of scope.

Every caller has to move to the new names in the same step, probably in the main activity, so that it still compiles. I'm already renaming `BaseActivity`'s view helpers the same way. The null return after `releaseTime` stays, so callers must still handle a missing view. A Robolectric start of the main screen should pin down that the ads container exists and that startup doesn't crash when no ad view comes back.